The operation guards in the overseas SDK implementation (exit, init, login, logout, payment and role-data upload) check and set state bits using bare integers such as 2, 4, 8, 16, 32, 65536 and 131072. Nothing in the code says what each number means except scattered comments, so the bits are easy to mistype or to drift out of step with the rest of the plugin. The guards should refer to the project's shared, named flag definitions. Every guard must keep exactly its current behaviour and failure messages.

Right now each public entry point guards itself with addFlag or checkFlag and a literal bit value. exit sets 16, initInterface sets 2, and login first checks 65536 and then sets 4. logout checks 131072 and sets 32, payment checks 131072 and sets 8, and upRoleData only checks 131072. The meaning of these numbers lives only in nearby comments, some in English and some in Chinese. Nothing ties them to the code that sets the completion bits 65536 and 131072. The comments themselves note that the 65536 bit is not set in this class, so another part of the plugin must agree with this file on the exact values.

That shared agreement is the real need. If the bits are literals in two places, a mismatch makes login reject forever or payment pass too early, and a reader cannot tell. The plugin already has a tool package under com.miroza.plugin.manager, and I plan to use its SDKFlag class as the single source of the values. I will name the bits FLAG_INIT, FLAG_LOGIN, FLAG_PAY, FLAG_EXIT and FLAG_LOGOUT for the request bits, and FLAG_STATE_INIT and FLAG_STATE_LOGIN for the completion bits. The STATE prefix keeps the requested-versus-completed distinction visible at the call site, and a single number cannot show that.

One option is to add private static final constants inside this class. That removes the magic numbers here but not the duplication across the plugin, which is the part that can actually break. Another is to swap the int bits for an enum or EnumSet. That would mean changing the signatures of addFlag and checkFlag in the base class, and other callers probably depend on them. Referencing shared int constants keeps those signatures and behaviour untouched.

Before I switch anything I have to confirm each constant's value matches the literal it replaces: FLAG_INIT 2, FLAG_LOGIN 4, FLAG_PAY 8, FLAG_EXIT 16, FLAG_LOGOUT 32, FLAG_STATE_INIT 65536 and FLAG_STATE_LOGIN 131072. If any differs, the change stops being a rename and becomes a behaviour change. I also need to check that whoever sets the completion bits uses the same constants, or at least the same values. The order of checks stays as it is. login checks the init-complete bit before setting its own bit, so an early call does not consume the login bit. logout returns silently on both checks, and upRoleData checks only login completion. Failure messages stay word for word.

The existing comments still cite the raw numbers, for example "65536: 初始化完成标志". I will leave them for now, since they remain accurate and give the value at a glance, though they could later be reworded around the names. This change does not touch any flag-clearing behaviour. The comments point out that several request bits are never cleared in this class, and that deserves separate attention rather than being mixed into a rename.

For tests, I want a check that pins each SDKFlag constant to the value listed above. That way a future edit to the shared class cannot silently change these guards. Behavioural tests should still pass unchanged. Login before init completion fails with "Please call initialization first". A second exit fails with "Do not call exit repeatedly". Payment before login fails with "Please call login first".